Successful Qzone/QQ UI calls never reach the game: the caller's success callback does not fire, so scripts wait forever on share, invite and similar operations. Every completed UI call should deliver its result to the success callback, already parsed into the form callers expect. If the response cannot be parsed, callers should get an error callback instead of silence.

Each API method in QzoneSdk passes an anonymous QzoneUiListener whose onComplete override is empty. That override replaces the base implementation, which is the only code that logs the response and posts callback.onSuccess to the GL thread. So the Tencent UI reports completion and the result is dropped. The smallest fix that keeps the base class in charge of delivery is to have every one of these overrides call super.onComplete(result). Deleting the overrides would also work, but keeping them and chaining to super leaves each site in the same shape as its neighbours. I need to cover all nine listeners, including the ones whose bodies hold only a blank line.

The base onComplete is also changing. It now parses the response through parseResult after a cast to JSONObject, and only then posts. A failed cast or a parse exception lands in the existing catch and is reported as onError with -999999. Each listener here probably needs its own parseResult, which still needs checking. A test should confirm that a completed call reaches onSuccess with the parsed value, and that a non-JSONObject or malformed response reaches onError with that code.